The streak details screen misbehaves in several ways. If the streak call fails, or the server sends no total of learning days, the recommendations, weekly streak, stats, leaderboard and learning-time sections never load. The "minutes left" figure ignores reading time saved on the device. Labels that get hidden once never come back when the numbers change. Around daylight-saving changes the wrong previous day is looked up. Weeks go wrong on devices whose week starts on Monday. Some database cursors are left open. The screen should always fill in and show consistent, correct figures.

The way the day before the last saved streak date is found is fragile. The code subtracts a flat 1000 * 60 * 60 * 24 milliseconds from the date. On a day when clocks change, that can land on the same calendar day or skip one, so the dayKey lookup misses yesterday's row and the streak count resets. Cloning lastStreakCal and adding -1 to DAY_OF_MONTH lets the calendar handle the offset, and the key is still formatted the same way.

The streak callback only carries on into storing and saveStreak when totallearningdays is non-empty. The old comment says that path "loads no section", and failure() is empty, so an empty total or a network error leaves the whole screen blank. The smallest fix is to call the same five loaders (loadRecommendations, loadWeeklyStreak, fetchStreakStats, loadLeaderboard, loadLearningTime) in the else branch and in failure(). I could pull them into a helper, but I'd rather not add something new for this. The comment needs rewording to match.

Several figures are computed from the wrong source. In the progress block, dbReadTime ends up as the larger of the local and server read times, but the minutes-left calculation still divides readTime, which is server-only. So someone who read offline sees more time left than the progress bar shows. I'll switch it to dbReadTime and update the comment. Separately, sumReadTimeFromDb sets totalLearningDays to 0 and never reads it back, so its doc comment claims the field holds only the server figure. I'll add total_learning_days to the projection and keep the maximum across rows. The new comment will say fetchStreakStats then compares this with the server figure, and I still need to check that fetchStreakStats really does that comparison rather than simply overwriting the field.

Visibility is one-way. tvRemainingStreak is set to GONE when readtime is 0, and tvTimeLeft is set to GONE when the streak is complete, but nothing sets either back to VISIBLE. Any refresh that changes the state leaves a label missing. The same happens with remainingStreakText and timeLeftText in loadWeekFromCache, and with streakCountText. Every branch should set visibility explicitly, so each label is VISIBLE whenever it gets text.

loadWeekFromCache counts from 1 up to today's DAY_OF_WEEK and sets DAY_OF_WEEK on the calendar. This assumes the week starts on Sunday. In locales where the first day is Monday, setting Sunday moves forward to the end of the week, so the wrong dates are queried. Calling setFirstDayOfWeek(Calendar.SUNDAY) right after building the calendar pins it down. Cursors also leak in several places: wherever close() sits inside a moveToFirst() or getCount() check, an empty non-null cursor is never closed. Each of those spots needs a separate null check before close(), including both insert-or-update blocks and the weekly loop.

Tests should cover the following. A last streak date just after a clock change must still look up the right previous-day key. An empty total and a failed call must each trigger all five loaders. When local read time exceeds the server's, minutes left must come from the merged value; for example, 4 minutes read leaves 6, and anything over 10 leaves 0. The labels must reappear after a state flip. With a Monday-first default locale, the Sunday-to-today dates must still be correct. With an empty table, sumReadTimeFromDb must give 0 minutes and 0 days.